The word-study features (listening, reading, picker, sentence and writing tests, the English level test, word books, study plans, favourite and finished words, word detail, search suggestions, statistics, today's task, the teacher plan, error reports on questions) have no way to reach the server. The network data source offers chat, points and similar calls, but nothing for words. The study screens and their view models need these requests to load questions, post answers and manage plans. Add them to the data source and its implementation so the study module can use them.

Right now `NetDataImpl` implements `NetDataSource` with a long run of one-line overrides, ending with the chat group calls such as `transferChatGroupAdmin`. Each one builds a request with the local `get`/`post` helpers, adds parameters with `add`, and parses the response through an anonymous `ResponseParser<T>` subclass. Nothing in it covers word tests, books or plans. The new `EnglishWordTestViewModel` already calls `model.getWordListeningTestQuestions(wordIds, markDate)` and similar methods, so the data layer has to provide them. I'm declaring the signatures on `NetDataSource` and implementing them here, importing the study, label, search and statistic beans they return.

Most of the new calls follow the existing one-liner pattern directly: post an answer, fetch a test result or level-test result, like or unlike ids under a subject, list books by category and subject with paging, book categories, select a book, save a plan with its daily word count and optional plan id, word statistics, suggestions, word detail by id or text, study targets v2, the teacher plan, and the question error report. `getWords` is the one with a twist. The `finished` flag picks between the finished-words and liked-words endpoints, and both take the same paging and order parameters, so one method covers both lists.

The five word-test question calls all go to one questions endpoint and differ only by a `type` string. I'm putting that request building into a private `wordQuestions(type, wordIds, markDate)` helper instead of repeating it five times. The helper joins `wordIds` with commas, which gives null for a null list. It sends `markDate` only when it is greater than zero and passes null otherwise. I'm relying on `add` with a null value leaving the parameter out, but that still needs a check against RxHttp's behaviour. If it doesn't, the server would see empty or "null" values.

Reading is the exception. Its doc comment states the precedence: chosen words first, then the words learned on a given day, then today's words of the plan. So for reading I branch explicitly. A non-empty `wordIds` sends only the ids with `markDate` forced to -1. Otherwise a positive `markDate` sends only the date. Otherwise neither is sent. The other four types pass both values through unchanged, which leaves any precedence to the server. One edge case: an empty but non-null list joins to an empty string for those four types, while reading treats it as absent.

The question lists and the level-test questions use named parser classes (`NetDataImplGetWord...ResponseParser1` and so on) instead of inline anonymous parsers. I'm not sure why they are named this way. I need to confirm those classes exist and return `List<CommonWordTestEntity>`, since the view model converts these common entities into each test's own type. The repository or model layer that the view model calls through probably also needs matching delegating methods, and that needs a look too.

A test should check the reading query parameters for each branch: ids only, date only, and neither. It should also check that a non-positive `markDate` is never sent for the other types, that ids come out comma-joined, and that `getWords` hits the right endpoint for each value of `finished`. It should also confirm that optional nullable parameters such as `planId`, `province` and `studyTargetId` are simply left out when they are null.